On the user info screen, tapping the floating action button, the avatar image or the cover image does nothing today. Each should respond, so the user can save their profile and pick new profile or banner pictures, like the other screens already let them.

Right now onViewCreated in UserInfoFragment wires only the toolbar's back arrow and fills the name field from the "user_name" preference, then calls loadProfile and loadBanner. The fab, avatarImage and coverImage get no listeners, so they are inert. The fragment already imports the activity-result contracts, which probably back the image picking, but nothing launches them.

Instead of writing three inline lambdas, I'll reuse shared indexed click classes, two of which the theme screen uses, so dispatch stays in one place. The fab goes to MultiActionClickListener with index 6, the avatar to ClickHandler from the theme package with index 4, and the cover to ActionClickListener with index 5. I still need to check that each class's branch for its index does what the fragment expects and accepts a fragment as its host. A test should confirm that each view triggers its own action: save for the fab, and the two pickers for the images.